The piggy-bank dialog treats every user-info refresh as a finished claim. If the user info is refreshed for some other reason while the dialog is open, the "red bag received" success dialog pops up and the piggy dialog closes, even though the user never tapped the claim button. The success dialog should appear, and the piggy dialog close, only after the user has actually asked to claim the wallet.

Right now PigDialog's eventBusCall checks only for MessageEvent.EventCode.Refresh_UserInfo. On that code, if the activity is still there, it builds a GetRedBagSuccessDialog with the stored score and dismisses itself. The claim button calls NetWorkUtil.getPiggy(), and a user-info refresh probably follows it. But refreshes also come from other places in the app, and the handler cannot tell them apart. The existing comment even admits this happens "even if the refresh came from elsewhere."

I'll add a private boolean, isClaiming, that starts false and is set in the getIv click listener just before NetWorkUtil.getPiggy() runs. eventBusCall will then require both the Refresh_UserInfo code and the flag. The listener is only attached when the wallet has something to claim. In the empty-wallet branch the flag can never be set, so refreshes there are ignored. I'd rather not add a new event code for "piggy claimed", since that would mean changing the network layer and every listener. The flag keeps the change inside this dialog.

One edge remains. If the claim request fails but some other refresh still arrives, it would count as success. That is still far narrower than before. A test should open the dialog, trigger a refresh without tapping, and assert that no success dialog appears. It should then tap claim and assert that the success dialog appears and the piggy dialog closes.